The task-scheduling helper is written against short, meaningless type and method names: b2.b_2, c2.Action, c2.q_2, c2.a_2.g/w, and actor.W and getActions().v. Nobody can read or maintain it that way. It should use the real libGDX scene2d API so the code is clear and matches the rest of the project. Its behaviour of delaying a task and optionally replacing a pending run must stay exactly the same.

Today runLater takes an actor typed as b2.b_2. When replace is set, it walks the actor's actions and removes any pending Later whose task is the same Runnable, comparing by identity and calling an unclear v(action, true) method. It then queues a new Later through actor.W. Later extends c2.q_2 and is built from c2.a_2.g(delay) and c2.a_2.w(task). From how these are used, they are probably a sequence action, a delay and a run action. I'm mapping them to Actor, Action, SequenceAction, Actions.delay, Actions.run, Array.removeValue with identity comparison, and addAction. The other files that change alongside this one make the same kind of rename to libGDX imports, so this keeps the code consistent.

The logic stays the same: the instanceof check, the identity match on task, and the order of removal before adding. Removing items from getActions() while iterating over it is left as it was. Callers that pass actors must now hand over scene2d Actor instances, and that still needs checking. A test should confirm that with replace on only one pending task runs, and with it off both run after the delay.